GroupType, the enum for form groups such as invoice person or company, still lives in the shipping enums package, yet it describes checkout form groups. Every caller, including the Ralmetra Go invoice form, should use it from the checkout forms model package so that form-related types sit together.

Today this invoice fragment imports GroupType from the shipping enums package, aliased as ShippingGroupType next to the aliased ShippingFieldType and ShippingFormField. The enum now belongs in the checkout forms model package. Many other callers switch to that location: the other invoice fragment, the forms activities, the view models, the Take&Go invoice models and adapters, OrderInfo, and the new FieldToFill. So if this file keeps the old import, the build probably breaks here, or two types disagree once the old one is gone.

I only change the import path and keep the ShippingGroupType alias. That way every use in the fragment body stays untouched, and the diff stays small and mechanical. Renaming the alias would be cleaner but would touch many lines for no gain. The FieldType and FormField imports stay in shipping. The check is that the project compiles and that the invoice person/company group handling behaves as before.